Three bugs in the popup view window. When it is dragged or resized, the border outline and its header handle are drawn 60 pixels below the real window position. Shift plus mouse wheel scrolls horizontally in the opposite direction from what users expect. Paging right can move past the last page. The overlay should track the window exactly, shift-wheel should scroll the natural way, and paging should stop at the final page.

In the resize/move branch, mBorderView's topMargin is set to y + 60, and mFakeHeaderView's topMargin is centred on y plus that same 60. The x position uses x directly, so the vertical offset looks like a leftover fudge that pushes the outline off the window. I'm dropping the 60 from both margins so the border sits at y and the header stays centred on the top edge. The two must change together, or the header will drift away from the border. For shift-wheel, hscroll comes straight from AXIS_VSCROLL. Scrolling the wheel "down" then moves the content the wrong way horizontally, so I'm negating that value. The unshifted AXIS_HSCROLL path stays as it is.

The real bug is in moveViewPagerRight. The guard compares mPopupViewPagerSelectedPage against itself minus one, which is always true, so setCurrentItem can be asked for an index past the end. Bounding it by mPopupViewPageCount - 1 matches the intent. Tests should check that on the last page the selection stays put, that moving right from lower pages still advances, and that the border lines up with the given y.